In the users screen, a download-complete broadcast posts the "downloaded" notification even when that download failed or the DownloadManager does not know its id. A cancelled storage-permission prompt, which answers with empty arrays, crashes the permission callback. The notification should follow actual success, and a cancelled prompt should be handled quietly.

Today the completion receiver removes the broadcast id from pendingDownloadIds and posts the notification whenever the list is empty. That is also true when nothing was enqueued here, so any completion broadcast, including one for a failed download, produces a "downloaded" notification. The fix is to ask the DownloadManager for the id's row and notify only if the row exists and its status is successful. I then combine that with the existing empty-list check. A pending-list check alone cannot do this, because it says nothing about the outcome. The cursor must be closed, and an unknown id gives an empty cursor, which moveToFirst already treats as not downloaded.

onRequestPermissionsResult reads grantResults[0] directly. A cancelled request passes empty arrays, so that read throws. I treat an empty result as denied.

The tests should do two things. First, call the callback with empty arrays after the prompt, to prove it does not throw. Second, mark the enqueued request as successful in the shadow DownloadManager, so that the existing notification test still exercises the success path.